Toggling a bookmark on a selected SQL object that has no primary key currently creates a bogus bookmark whose "dataObject" attribute is the text "null". Such objects cannot be meaningfully bookmarked, so they should be left alone instead of producing garbage markers.

Right now the loop over the selection asks the PKey provider to identify each SQLObject and passes the result straight to getBookmark. When identify returns null, getBookmark returns null right away because a null key never matches, so the caller treats it as "not bookmarked" and builds a new marker. Its attributes then probably get the key's string form, "null", as dataObject. Each toggle on the same keyless object would probably add yet another such marker, since none of them can ever be found again to remove.

The simplest fix is to skip the object in the loop when the key is null. That way the remaining selected objects are still handled. I'd rather not make getBookmark signal differently; its early null return is fine as a lookup answer, and I only need to make its comment stop claiming the caller always creates a new marker. A test should select a keyless SQLObject, perhaps alongside a keyed one, and check that no marker with dataObject "null" appears while the keyed one is still toggled.